On the auto-exchange avia screen, the text-change subscriptions on the start point and end point autocomplete fields keep running after the activity is destroyed. These debounced station-search streams are never disposed. If the user leaves the screen, or it is recreated, for example on rotation, they can keep hold of the activity and its views and fire late callbacks against a dead screen. The two route-input streams should be tied to the activity's lifetime and stopped when it goes away, so the screen no longer leaks or runs stale work.

Right now, while setting up a trip layout, the activity calls RxTextView.textChanges on startPointMultiText and on endPointMultiText. Each stream maps to a string, debounces for 500 milliseconds and ends in a subscribe that logs each emission. The Disposable returned by each subscribe is thrown away. Nothing ever unsubscribes, so each chain holds a reference to its AutoCompleteTextView, and through it the activity, for as long as the observable lives. The debounce also moves the work off the main thread, so an emission can still be pending after the user has left the screen.

The simplest fix that matches the code is to collect both subscriptions in one CompositeDisposable field on the activity and release it in onDestroy. I'd rather not keep two separate Disposable fields. One container scales if more route inputs gain subscriptions later. It also suits the case where the layout setup runs more than once, since I'm not yet sure whether that method runs once per added trip segment. If it does, each call adds two more subscriptions, and a composite handles that without any extra bookkeeping. I use clear() rather than dispose() so the container could be reused if needed. Both stop every subscription it holds. Disposing before calling super.onDestroy() keeps the order tidy.

Nothing else should need to change. The chains keep their operators and only gain an outer wrapper call. The presenter's own subscriptions, if it has any, still need a separate look. To test this, I'd open the activity, type into a route field, destroy the activity inside the debounce window, and check that no callback runs afterwards. A leak check after rotation should show the activity is no longer retained.